The course bean classes have names and accessors that do not say what they hold. Elsewhere a course's name is read through getCover(), its cware ID through getCode(), and its URL through getTeacher(). The study-state card opens the chapter list through the same kind of generic course bean. That makes it easy to pass the wrong value under a bundle key. I want course, cware, subject, major and history data carried by beans named for what they are, used the same way everywhere, with the class screen receiving the same keys and values as today.

Today StudyStateHolder keeps a CourseInfo field called course. It reads nothing until a background query has stored a course. Once one is present, it queries video chapters with course.getCwareId() as the request data. It then opens CourseClassNewActivity with a bundle built from getCwId, getCwareId, getCwareName, getCwareUrl, getSubjectId, getVideoChapterId and getVideoId. This holder already uses meaningful accessor names. The problem is that the rest of the project is moving off CourseInfo to a cware bean, Cware. The storage lookups, getCwareInSubject among them, now hand back that type. If this holder keeps the old type, it cannot hold what they return.

So I switch the field to Cware and map each bundle value to its Cware accessor. cwID comes from getCwID and cwareID from getCwareID, which is also the chapter query data. subjectID comes from getSubjectid, videoChapterID from getChapterid, and videoID from getVideoid. cwareName and cwareUrl keep the same accessor names. I am not adding an adapter or keeping CourseInfo alongside Cware. Two beans for one record is exactly the confusion this work removes. The bundle keys and the "from" value stay the same, so the class screen needs no change. The chapter list is still passed as a Serializable cast, so its runtime type must still be serializable.

Whatever code assigns course, probably the background query callback, must now store a Cware. I still need to check that, because the field is package-private and can be set from elsewhere in the package. A test should set a Cware on the holder and check the chapter query's config data. It should then call openChapterList and assert that each bundle key carries the matching Cware field, especially videoChapterID from the chapter ID.